The socket service corrupts incoming messages and occasionally crashes. Every space is stripped from received text, so JSON string values containing spaces reach broadcast receivers altered. When two messages arrive stuck together, the leftover part is found by the length of the re-serialized first packet, which does not always match the raw text, so the second message can be cut in the wrong place or dropped. Shutdown can also hit a null socket or a cleared handler. The service should deliver messages intact, split stuck-together messages correctly, and stop cleanly.

Right now the read loop does message.trim().replace(" ", ""), which strips every space, including spaces inside JSON string values. The comment above that line even says so. I only want to trim the surrounding whitespace. The catch is that the sticky-message handling probably only worked because of that stripping. It takes socketPacket.getMessageJson().toString() and uses its length as the split offset into message. Once the inner spaces stay in the raw text, the re-serialized length no longer lines up with the raw text, and the offset lands in the wrong place. Even with the stripping, serialization can escape or reorder things, so relying on the length was always fragile.

Instead I'll find where the first top-level object ends by scanning the raw text. I count braces and skip over string contents, watching for backslash escapes so that a \" inside a value doesn't end the string. Braces inside quoted values must not change the depth. The scan returns the index just past the closing brace that brings the depth back to zero, or -1 if no object closes. I re-dispatch the remainder only when that index is greater than 0 and less than message.length(). That covers both an unterminated object and a closing brace that is the last character. The existing !patchMessage.equals(message) check still decides whether to look for a remainder at all. A remainder that starts with whitespace or another separator still goes to doWhenBroadcastSocketPacket, which presumably copes with it the same way it handles the first packet. That path still needs a look.

Then the shutdown races. The heartbeat runnable reschedules itself through mHeartBeatSendHandler. If stopSocketClient clears that field while a tick is running, the reschedule throws. I'll copy the field into a local and post only if it is non-null. In the release code, socketRef.get() can return null once the reference is cleared, so the close is guarded by a null check too. mHeartBeatTimeOutCheckFactor is written by the read thread and compared on the heartbeat tick, so I'm making it volatile so the tick sees current values. The increment is still done by a single writer, so volatile is enough for visibility.

Tests should cover several things. A message with spaces inside a string value should be broadcast unchanged. Two concatenated objects should split exactly at the first object's closing brace, including when the first object has braces or escaped quotes inside string values. A single complete object and a truncated object should produce no extra dispatch. Stopping the client while a heartbeat tick is in flight should not throw.